In NoticeDescription, the local variables that hold the response's "status" and "msg" fields have unclear names that hide what they contain. Rename them so the response handling reads plainly. This matches the same cleanup in other screens, and behavior must not change.

In the success callback, NoticeDescription parses the body into a JSONObject and reads "status" into a variable named responsestoken. It then compares that value with the string "true". In the else branch it reads "msg" into noti and shows it in a Snackbar on mainrelay. The names suggest a token and a notification, but the values are really a status flag and a server message, so the code misleads anyone reading it. Notice and CategoryDetail are getting the same kind of rename, so using status and msg here keeps the screens consistent.

This is a rename only. I keep the string comparison against "true", the pDialog.dismiss() calls in both branches, the Snackbar text and duration, and the JSON keys exactly as they are. Both names are local to the let block, so no other code depends on them. It still needs a check that nothing shadows status or msg nearby. There is no new behavior, so a build plus a quick manual run of both the success and the "msg" branch is enough.